The carrier's list of driver orders always shows the freight price as "元/吨", even for orders priced per vehicle. The unit should follow how each order is settled, so a per-ton order reads "元/吨" and a per-vehicle order reads "元/车". Otherwise drivers misread what they will be paid.

Right now the adapter's convert sets tv_monetary_amount to freight_price with a fixed "元/吨" suffix whenever consignor_order is present, and to an empty string otherwise. The order bean has no field that says how the order is settled, so the unit cannot be chosen. I'll add a clearing_mode string to the nested consignor order in JCarrierDriverOrderListBean. The adapter then picks "元/吨" when clearing_mode equals "1" and "元/车" in every other case. I compare with "1".equals(...) so a missing or null mode does not throw and falls back to per vehicle. That fallback is my assumption and should be checked against what the backend actually sends.

The null check on consignor_order stays as it is. In CarrierTest I'll mark the Kunshan order, priced at 1500, with clearing_mode "1" and leave the Nanjing order without it. The test then asserts "1500元/吨" on the first row and "2600元/车" on the second.